The home video feed can start playing again after the screen has gone into the background. If the user leaves the feed within roughly 200 ms of playback being resumed, the delayed start still fires. A video then plays, with audio, on a screen that is no longer visible. Once the fragment is paused, nothing should start playback until it resumes.

In HomeFeedFragment, the resume path sets ExoPlayerUtils.currentUrl and then calls postDelayed on videoList with an anonymous lambda that calls changePlayingState(start = true) 200L later. onPause unregisters exoEventReceiver and calls changePlayingState(start = false). It never cancels that pending lambda, and it has no reference to it, so a pause that lands inside the delay window is undone when the lambda runs. The fix is to keep the Runnable in a field, startPlayingTask. The post site then posts that object, and onPause calls removeCallbacks on videoList and clears the field before it stops playback.

I prefer this to an "is resumed" check inside the lambda. Cancelling means no stale work is left queued on the view. A fresh Runnable each time also means a later resume replaces the reference. If videoList is null in onPause, the safe-call skips removal and the field is still cleared. A test should resume the fragment, then pause it before 200 ms passes, advance the looper, and check that changePlayingState(start = true) is never invoked. A normal resume should still start playback after the delay.